The DBaseVersion data-access class has several correctness bugs. A failure while looking up a row during delete is only logged, so it looks like "nothing deleted". A cached find can return a partial result when some beans have left the primary-key cache. Callers get the cached bean objects themselves. A bean kept with KEEP_STOP is missing from the cached result. A StaleObjectStateException surfaces as a ClassCastException. An unsaved bean is not equal to itself. Callers need accurate results, real errors and well-behaved beans in collections.

Right now the lookup in the delete path wraps em.find in a catch that only logs through Trace.logInfo. The code below treats a null entityBean as a row that is already gone and reports 0 deleted. So a real persistence failure becomes a quiet "nothing deleted" that no caller can tell apart from the normal case. I'll rethrow after logging so the error reaches the caller. The enclosing method's throws clause probably allows this, but I still need to confirm it compiles.

The cached find path rebuilds a result from a cached list of oids by looking each one up in m_lhmPKCache. Today it skips any oid that has dropped out, so the caller gets a shorter list with no sign that anything is missing. Skipping is the wrong choice, because the cache can't say what those rows look like now. When any lookup misses, I'll clear lsDBaseVersion and stop, so the result is treated as a cache miss and the database is queried. I need to check that an empty list really does fall through to the query and isn't returned as a valid empty result.

When the results are not read from the database, the loop hands out the DBaseVersion instances straight from the cache. A caller that changes one of them also changes the cached copy, and every later reader sees that change. Database rows go through populateBean, but cached ones don't, so I'll return trueCopy() of each cached bean instead. The copy should include the oid, because the filter step reads getOid() to fill oidList. I should confirm that.

The filter handling has a gap. FILTER_KEEP_CONTINUE adds the bean to both al and oidList, but FILTER_KEEP_STOP only adds it to al. The comment even describes this as intended, yet it means the stored find result is one bean short of what the first call returned. I'll record the oid in the KEEP_STOP case too and correct the comment to say that skipped beans are the only ones left out.

In findAll and count, the catch block treats SQLException and StaleObjectStateException the same way: it marks the transaction rollback-only and then casts to SQLException. For a stale-object error that cast throws ClassCastException, which hides the real cause. I'd rather keep the shared branch so the rollback-only marking still happens, and at the throw wrap a non-SQLException in a new SQLException. It gets the same message prefix the else branch uses, with the original as the cause. An SQLException is still rethrown as it is.

equals returns false whenever the oid is -1, including when the object is compared with itself. That breaks reflexivity, so unsaved beans can't be found or removed by contains or remove on a list. I'll add an identity check first, so an unsaved bean equals only itself while two different unsaved beans stay unequal. Tests should cover these cases. A bean with oid -1 equals itself but not another unsaved bean. A stale-object error from findAll or count arrives as an SQLException whose cause is the original error. A KEEP_STOP result returns the same list on a cached repeat. Evicting one oid makes the next find go back to the database. Changing a returned cached bean leaves the cache unchanged. A failing em.find during delete raises an error instead of reporting 0 deleted.